When a page in the app's WebView contains an `<input type="file">`, nothing checks that the user can actually pick a file and have it reach the page. The app offers camera or gallery, asks for storage permission, and then launches a picker. We want a test proving that a file chosen from the gallery comes back to the page's file input, so this flow can't silently break.

Only the test file changes, so I'm adding coverage for an existing flow, not a fix. When the page asks for a file, the WebChromeClient's onShowFileChooser is called. The app probably shows a dialog offering camera or gallery, and the gallery option carries the label R.string.kits_pictrue_choose. Choosing it seems to go through TransferActivity twice: once to request permission and once to start the picker for a result. I'll drive that with WebPage.startNext, the same way the other tests do, though I still need to confirm the exact order of those transfer activities. For the environment, the test mounts external storage, grants READ_EXTERNAL_STORAGE, and creates an empty shop.jpg in the external cache directory so there is a real file to return.

The ValueCallback just stores the returned Uri array in a holder array, because the lambda can't assign to a local variable. I'll feed RESULT_OK back, with the file's Uri as the data, to the intent the gallery activity started. The assertion pins down the end result: the first Uri handed back to the page equals Uri.fromFile(image), not merely that some callback fired. Passing null as the FileChooserParams also checks that the handler tolerates missing params.